When an Export-Package entry carries an extra attribute after its version, such as "a.b;specification-version=1.0;x=y", the bundle parser treats "x=y" as if it were another exported package. The bundle then shows a package that does not exist. Only a.b at version 1.0 should come out of that entry. Any attribute segment of the form key=value should be ignored and never registered as a package name.

Right now parsePackages splits each comma item on ";" and loops over the segments. It reads each segment as a package name and then tries to read the version clause that follows. That handles "a;specification-version=1;b" as intended: a gets version 1 and b gets "". But any further attribute after the version, such as x=y, falls into the same loop and becomes a bogus package called "x=y". A real package name never contains "=", so that character reliably marks an attribute. The smallest fix is to skip any segment holding "=" before it is treated as a name. That keeps the existing multi-name behaviour for bare segments. I don't want to rewrite the tokenizer into a full manifest-header parser. The comment above the loop needs updating so it describes the new rule with both examples.

To test this I'll build a real bundle jar in a temp file. The manifest needs MANIFEST_VERSION plus the given headers, and the jar can optionally hold a META-INF/IVERES.XML. I'll read it through fetchBundleInfoFromURL using a small OsgiBundleTool subclass that exposes it. The test should assert that getExportPackages() prints exactly "[a.b:1.0]" for "a.b;specification-version=1.0;x=y". That confirms the version still attaches to a.b and no extra entry appears. The helper can be reused for later cases that need an iveres descriptor.